Opening a reminder from its notification can show the wrong picture. Suppose I tap one reminder's card in the list and later tap the notification for a different reminder. The detail screen then shows the picture of the card I tapped, not the picture of the reminder that fired. Each reminder opened from its notification should show its own picture, whatever was viewed before. This matters because the picture is usually the invitation itself. Showing another event's card next to the right name and date is confusing and misleading. Opening a card from the list should keep working as it does now.

DetailActivity shows `Constant.commonBitmap` when that static is non-null and skips decoding `imagePath`. ImageActivity also reads it for ".png" paths. Tapping a card in the list sets it, so it stays set after that detail screen closes. The notification path behaves differently. It reaches ReminderListActivity with a non-zero "Reminder_id" extra, and ReminderListActivity forwards straight to DetailActivity without touching the static. The leftover bitmap from the last card tap therefore wins over the fired reminder's own file.

The narrowest fix is to set `Constant.commonBitmap` to null in ReminderListActivity's "Reminder_id" branch, just before it starts DetailActivity. That way the detail falls back to decoding its own `imagePath`. Clearing it inside DetailActivity every time looks simpler, but it would break the card-tap path, which relies on the bitmap being handed over, and it could affect ImageActivity. Only the notification entry point lacks a fresh bitmap, so that is the place to reset it. I'll update the comment in DetailActivity to say who sets the bitmap and who clears it.

The alarm test should reproduce the real sequence. It adds two reminders whose gallery pictures are solid, distinct colours: blue for Anna and red for Ben. It taps Ben's card, fires alarm 1, and opens the detail through the notification's intent. It then checks that the detail's `txtEventImage` bitmap has Anna's blue at a centre pixel. I'm taking alarm 1 to be Anna's because she is added first, and the existing assertion that the detail shows "Anna" supports that. PNG is lossless, so the colour should compare exactly. A solid fill also makes the check independent of any downscaling, as long as the decoded image stays wider than the sampled pixel; that probably holds for an 8×8 source.

The test helper needs a change for this to mean anything. The gallery branch of `Flow.attach` currently writes a fixed `picture()` as the crop output, so both reminders would end up with the same image. It has to copy the bytes of the picked file instead, so each reminder keeps the colour it was given.